The channel member type is still called Member2, a leftover name that leaks into the public event-adapter callbacks and list handlers. It should be renamed to Member everywhere, so the API reads naturally and callers can use one consistent, clean type name.

UsersListReader reads the "users" property of an EventPayload. When it is an array, it maps each entry to a Member2 built from the payload's context. When the property is missing or not an array, it falls back to a single Member2 built from payload.data(). If data() is null, it returns an empty list. The logic is fine; only the type name is wrong. The class lives in app.channel.member and is exposed through GroupChannelEventAdapter callbacks such as onMemberJoined and onInvitationsSent, and through MemberListHandler.onResult. So the rename has to reach every user of the type, not just this reader.

I'll rename the type instead of adding an alias. That way the old name doesn't linger next to the new one. In this file that means the import, the function type it implements, the return type of invoke, and both constructor calls. Nothing else here changes. The same edit is needed in InviteesLambda, BroadcastMembersAction, BroadcastInvitedLambda, ChannelReadHandler, MemberValuesMapper, MemberListResultSender and the collection overrides, and probably in other callers too. KDoc that mentions Member2 should be updated as well. Because this is purely a rename, the existing reader tests should pass once renamed. They should still cover three cases: an array payload, the fallback when "users" is missing, and a null-data payload that gives an empty list.